The game's shared state uses vague or misleading names. The vertical scroll amount is called offsetY in GameCanvas and dy in MFMain, and other fields are named hang, crate, cli and gepard. I want the names to say what each value means, so the scrolling code is easier to follow and keep consistent.

GameCanvas keeps a static offsetY and subtracts it from each particle's y when it draws targetImage at the stored particle positions. MFMain holds the scroll value as dy, and BlockBoard and DropManager subtract it when they place tiles, hint lines and drops on screen. The problem is naming: offsetY reads like a fixed layout offset, and BlockBoard already uses GameUtil.offsetY for exactly that. Both fields really hold how far the view has scrolled. I am renaming the field in GameCanvas to scrollY so it matches the new MFMain.scrollY, and the draw call that uses it. The arithmetic stays as it is.

Since the field is public static, anything that sets GameCanvas.offsetY must follow the rename. I still need to find whoever sets it, probably the main loop, or the build breaks. A test should check that particle screen positions are unchanged for a given scroll value.